The trip saver that posts finished drives to the save-trip endpoint refers to its HTTP and JSON types through short, cryptic names (f_2, x, b0, v, a0, c0, e_2, p.f_2). It is unclear from them which classes are meant, so the code is hard to read, review or change safely. The networking modules and their providers are moving to the real Gson and OkHttp type names, and this class has to match them so that everything still compiles together. The behaviour must not change: same JSON body, URL, failure handling and success notification.

Today TripSaver turns the trip into a TripRecord with parserToRequest and gets a client and a JSON serializer from AppModule. It serializes the record into a body with the content type "application/json; charset=utf-8" and posts it to ApiConfig.buildSaveTripUrl(record.getUserId()). The call goes through a callback. In onFailure, which only network-level failures reach, the trip is stored if localNotificationAllowed is set. In onResponse, a successful response calls SimpleApp.displayLocalPushNewTrip, and a non-2xx response changes nothing locally. None of that is wrong. The problem is that every type on this path goes by a short name whose meaning is unclear.

ApiModule, the Gson and trip-service factories, RetrofitFactory and DaggerAppComponent are all being retyped to Gson, OkHttpClient, Cache and HttpLoggingInterceptor. This class consumes AppModule.provideOkHttpClient and AppModule.provideGson, so it has to use the same names or it will not compile against them. AppModule's own signatures probably change too, and I still need to check them. I'll import Request, RequestBody, Response, Call, MediaType, OkHttpClient and Gson. I'll write the callback as okhttp3.Callback, fully qualified, so there is no ambiguity with any other Callback type. Renaming only keeps every call and its argument order as it is, including RequestBody.create(MediaType, String) and Request.Builder with url then post.

The risk lies in choosing a real type that does not match what the short name stood for. An example is mapping e_2 to Call and c0 to Response in the overridden callback methods. A mismatch there would stop the override from compiling, so the compiler catches it. A test should pin down the outward behaviour. It should check that the request is a POST to the built URL with the JSON body and its content type. It should also check that a simulated network failure stores the trip only when notifications are allowed, that a non-2xx response leaves local state untouched, and that a 2xx response shows the local push.